When the payment backend declines a charge, the saved card "**** **** **** 4242" should show the same "Your card was declined." toast that GrabPay already shows, and the order should stay unpaid. Today only the GrabPay path is checked, so a wrong or missing answer on the saved card could go unnoticed.

The current test opens the pay screen, taps "GrabPay", presses btn_pay, and waits until a toast appears. It then asserts that the toast reads "Your card was declined." and that backend.isPaid(orderNo) is still false. The saved card goes through a different option on the same screen, and nothing covers it. Probably the app code for that path also needs changing so the backend's decline message reaches the toast; that still needs a look. I want one test to hold both methods to the same behaviour.

Rather than copy the test, I loop over "**** **** **** 4242" and "GrabPay" on a single screen, which also checks that a second try still works after the first decline. Because the wait condition only asks whether a toast exists, the first method's toast would satisfy it for the second method. So I call ShadowToast.reset() at the start of each pass. I also pass the method name as the toast assertion's message, so a wrong toast says which method broke. The unpaid check runs after each method.